The new-issue bond counter detail screen no longer builds against the shared code it relies on. The base screen, the dialog helpers, the trade-ticket bond view model and the main view model now expose different names and signatures, and this screen still calls the old ones. It needs to compile again and behave exactly as before. The back button must still reset the general-info page flag, the trade button must still dim when subscription isn't allowed, and the update-email and restriction prompts must still appear and navigate as they do now. Other screens are being brought in line at the same time.

Right now the screen reaches its view binding through getBinding() everywhere: showing or hiding the shimmer, initView, initListener, the subscribe observer, setDataHeader and onClick. Its onClick override takes a non-null View. The base class now offers a nullable binding property and an onClick(v: View?) signature, so every call site and the override have to follow. The when (v) in onClick compares against views, so a null v just matches no branch. That keeps the current behaviour without any extra null handling.

The two dialogs are the part that needs the most care. The update-email prompt uses showAlertDialog as a free function with view = requireContext(), message, isShowCancel, two positional strings (commonAppName, then okLabel) and onOkClick. The helper is now an extension on Context that takes title, mess, isShowNegativeBtn, buttonText and callBack. I move the context to the receiver and map okLabel to buttonText and the navigation to callBack. The commonAppName argument has no obvious counterpart, so I drop it. I still need to check what the helper now shows as its default in that position, so the dialog doesn't pick up an unexpected label.

The restriction dialog uses showDialogCommonTwoOption with message, styleCancel, styleConfirm and onClickOption. Other screens, such as the screener detail screen, are moving from their own different argument names to stringNegative, stringPositive and callBackPositive at the same time, so the helper probably settled on a single vocabulary. I map cancelString to stringNegative, goToForm to stringPositive and the form-opening block to callBackPositive. I leave out callBackNegative so that cancel only dismisses, as it does today. The inner logic stays as it is, including passing a null formUrl on as an empty string.

Two view-model calls change shape. mTradeTicketBondViewModel.getTradeNewIssueInfo now takes showLoading and onSuccess instead of needShowLoading and onAction. The callback body is empty, so only the names move, with loading kept off. mainViewModel.setIdxPageGeneralInfoNewIssueBon(false) becomes a plain assignment to the idxPageGeneralInfoNewIssueBon property. The value false and its place before the back press stay the same. I'd rather adapt this screen to the shared APIs than add thin wrappers that keep the old names alive. Other screens are adapting in the same way, and wrappers would leave two vocabularies side by side.

Edge cases mostly come from null handling. A missing binding during teardown is already covered by the ?.apply calls. A null detail model still leaves canSubscribe false, so the button stays dimmed. A blank or null email still triggers the prompt. A null aiAccount still gives empty title and message strings. The positional arguments in the old showAlertDialog call are where a silent change could slip in, so that call is the one I check by reading the helper's declaration rather than assuming.

Checking is mostly about the build. Beyond that, a test or manual pass should confirm a few things. Tapping back sets idxPageGeneralInfoNewIssueBon to false before popping. The trade button's opacity follows canSubscribe. A blank email opens the prompt with the OK label, and OK navigates to the account-security URI. The restriction dialog's positive button opens the form, and cancel does nothing more. I also want to confirm that no getBinding() calls remain in this class.